The plugin's page views still take their list divider style from the `crack` package's `ResourceIds` holder instead of the app's generated `R` class. Card pages should read the divider drawable and height from the app's own list style, like the rest of the plugin UI.

Right now `NormalPage` calls `obtainStyledAttributes` against `ResourceIds.listStyle`, asking for `android.R.attr.divider` and `android.R.attr.dividerHeight`. It reads the drawable and the height, with 0 as the default height, and recycles the array before applying the values. The matching page classes, such as `PinnedHeaderPage`, `TagsAdapter` and the card entities, are moving off the `crack` ID holders and onto `R`. Keeping `ResourceIds` here would leave this page tied to an indirection that the rest of the plugin is dropping.

The fix is to import `com.ixtatec.assistant.R` and pass `R.style.ListView_Card` in place of `ResourceIds.listStyle`. The attribute array, the fallback height of 0 and the recycling order all stay as they are. `PinnedHeaderPage` already makes the same swap. A test should check that a `NormalPage` gets the divider drawable and height that `ListView_Card` defines. It should also check that the height falls back to 0 when the style leaves it unset.